The BLE connect screen is hard to read and maintain because its calls into the fastble library go through short, unclear names such as a_2, b_2, c0, e0, g(), j() and R(). The library and the other BLE screens in the module are moving to descriptive names, so this activity needs to follow along or it will no longer build. Scanning, connecting, retrying, measurement timeout and failure logging must keep working as they do today. The toolbar should also act as the screen's real action bar.

Right now BleConnectActivity scans with a name-filtered rule, connects with a retry limit, and on a measure timeout reads the scale state to choose a log message. Every step uses the library through names I can't read at a glance. The scale type is a_2 and its state accessor is a(). The measurement timeout is a_2.i_2. The hex formatter is b_2.f. The scan rule type is BleScanRule. The max connect count and connect timeout setters are c0 and e0. Teardown goes through g() and j(), and removing a connect callback goes through R(). The scan callback overrides b(). The sibling mother, weight and baby screens are switching to BleScanCallback, BleGattCallback, BleScanRuleConfig, HexUtil and ScaleManager, so this activity has to move with them.

I'll go through each use and swap in the descriptive API, keeping the values as they are. The scale becomes BaseScale with getState(), and the timeout becomes BaseScale.timeoutMillis. The scan override becomes onScanning and logs through HexUtil.formatHexString. The init chain keeps enableLog(true) and setReConnectCount(3, 500), and calls setMaxConnectCount(4) and setConnectOverTime(20000). The retry connect uses setMaxConnectCount(3). The scan rule is built with BleScanRuleConfig.Builder using the same device-name list and setAutoConnect(false). g() becomes destroy(), j() becomes disconnectAllDevice(), and R() becomes removeConnectGattCallback. I'm doing a direct one-to-one rename and not adding a wrapper layer in this activity. The other screens call the library directly too, and a wrapper would only hide the same calls behind one more set of names.

The measure fragment and dialog also change shape, so this file has to follow. getMeasureTask() becomes getBleMeasurer(). In connectWithDelay, the old cancel() becomes pause(). I need to check whether pause really stops the running measurement the way cancel did. The nearby comment still says the task is cancelled, and a paused measurer that resumes later could race the delayed reconnect. MYScaleAlertFragment.newInstance(1) becomes createDialog(1, false). I have to confirm what that second argument means so the VScale_FE alert appears the same way. The existing null and isAdded checks still stop it from showing twice while scanning continues.

Edge cases are about keeping behaviour identical. The timeout switch still maps states 1 and up to Chinese log tips and logs unknown states as the raw number, now read from getState(). The scan branch still returns early on an empty device name. It still needs data longer than 16 bytes and 3 at index 8 before it shows the alert. In onPause, a finishing activity still cancels the scan, disconnects everything and destroys the manager, in that order. Before a rescan, destroy() still runs before any active scan is cancelled. I should check that destroy() does the same work the old g() did there, because calling a full destroy before a new scan could otherwise reset more than intended.

Separately, I'm calling setSupportActionBar(toolbar) in initToolbar so the toolbar becomes the real action bar. I'll check that the later calls that clear the background and tint the back icon still apply. Those are setBackgroundColor(0) and the DrawableCompat tint. I'll also check that the back navigation handling still fires now that the action bar owns the navigation icon.

A test should pin down the following. The scan rule filters on the same eleven names with auto-connect off. Setup uses a reconnect of 3 at 500 ms, a max connect count of 4 and a 20000 ms connect timeout. After more than two failed attempts, the callback is removed and a scan starts, and the retry connect path uses a max connect count of 3. Each scale state maps to its tip, and unknown states map to the number. The FE alert shows only once per scan. The measure-timeout message is scheduled with the library's timeout constant.